In the gift picker, the tabs for downloaded gift packages show no proper icon. The tab strip is redrawn, but each package's own stored icon never shows on its tab. Every package tab should show its own icon, and the fixed paid tab should keep its resource icon.

When the package list changes, a posted task calls tabStrip.notifyDataSetChanged(), and any exception is logged under TAG instead of propagating. The strip builds its tab ImageButtons from getPageIconResId only. A package whose icon exists only as a stored drawable, not as a resource, therefore never gets its picture onto the tab. The strip's source probably can't be changed, so after the redraw I walk the strip's first child, which holds the tab buttons. Starting at FIXED_SIZE, I call setImageDrawable with getPageIconDrawable(i) for each button. That leaves the fixed paid tab on its resource icon.

This has to run right after notifyDataSetChanged, because that call rebuilds the buttons and would otherwise overwrite what I set. The casts to ViewGroup and ImageButton depend on the strip's layout. If the layout differs, they throw, and the existing catch only logs it. getPageIconDrawable probably needs a look, mainly what it returns when a package has no stored icon. A test should check that each package tab gets its drawable after an update and that the paid tab is left alone.